The balance-not-enough dialog is built through unclear types (`h_2`, `a_2`) and sets its content view by writing directly into a builder field (`builder.a.p`). It should use the ordinary appcompat AlertDialog builder API, like the other dialogs, so it is readable and does not depend on internal field names.

Right now the code creates an `androidx.appcompat.app.h_2.a_2` with the context and assigns `binding.d` (the inflated root of `dialog_balance_not_enough`) to `builder.a.p`. It then calls `builder.a()` to get the `h_2` dialog and makes its window background transparent. Reaching into `builder.a.p` ties us to a private field layout that nobody can read or keep stable. The block dialog code, its manager and `DialogDismissClickListener` are also moving to `AlertDialog`, so this file should match them.

I'll use `AlertDialog.Builder(context)`, `setView(binding.d)` and `create()`. `BlockDialog` instead creates the dialog first and calls `setView` on it later, but it does that because it fills in its binding first. Here the view is ready up front, so the builder path is simplest. The transparent background call stays after `create()`, where `getWindow()` should already be available. A test should check that the dialog's content is the inflated root view and that the window background is transparent.